The lookup of an active department by its code (dept_code with status ACTIVE, first match only) is written out as the same inline query wrapper in more than one place, including resolveDeptIdByCode. Both sites should share one definition of that lookup, so the filter and its one-row limit cannot drift apart. Behaviour must not change.

Right now resolveDeptIdByCode builds a LambdaQueryWrapper on SysDeptReadOnly that matches deptCode, requires status "ACTIVE", appends "LIMIT 1" through last(), and hands it to selectOne. PermissionEngine's resolveDocDeptId repeats the same wrapper against the same mapper type. The string status literal and the raw LIMIT clause are copied in each place, so an edit to one can easily miss the other. SysDeptReadOnlyMapper already has an annotated @Select for selectAllActive. A sibling annotated query that takes deptCode and returns a single row or null fits that existing style better than a shared wrapper-builder helper.

The call site should behave the same as before. A null result still leads to the existing warning log, and a match still returns its dept id. A test should pin down three cases: a known active code resolves to its id, an inactive code returns null, and an unknown code returns null.